Several dialogs are being moved onto this dialog base class, and they still call hooks and helpers it does not offer. They chain hide callbacks with setter-style calls such as setOnHidden and expect the call to return the dialog. They lock and release input around their own animations or reward chains. Some set a busy flag to keep input locked until their enter animation finishes, and some need a hook that runs after a self-disposing dialog leaves its layer but before it is disposed. The base class should support all of these, so the migrated dialogs compile and behave as before.

Today, when a dialog hides with disposeOnHide set, the base class calls hideModal, then remove, then dispose. A subclass cannot run code in the window between leaving the layer and being disposed. A dialog that is only hidden goes through setVisible(false) instead. Hide callbacks can only be registered through addEvent. Input locking is only available as ensureModalGroup and hideModal, and hideModal is the call that releases the modal group.

The migrated dialogs expect more than this. JaltaDorDialog chains setOnHidden with a CallOnceHideDoneTask whose onHidden now receives a BaseDialog from this package. LavaWinEndDialog sets busy in its constructor. Other dialogs use their own names for locking input around animations and reward chains. I could rename every call site, but many dialogs are affected, some of which I have not checked yet. Thin delegating methods on the base class keep one implementation underneath.

So the hide-callback variants all forward to addEvent and return this, which allows chaining. setHideListener and setOnHidden add a callback. They do not replace an earlier one, so calling them twice registers two callbacks. The lock names forward to ensureModalGroup and the release names forward to hideModal. hideAnimated goes to tryHide(force), so force still overrides noAutoHide. For the busy pattern I add a protected boolean busy and a refreshState that locks input when busy is set and releases it when it is not. finishShow calls refreshState, so a dialog can call it when its enter animation ends. The new onRemoved hook runs only in the disposeOnHide branch, after remove and before dispose. GarteMexDialogBase currently overrides an onRemoved of its own, and it is moving that logic to onContentReady, so the new hook should not collide there. Other subclasses still need a check for an existing onRemoved with a different meaning.

There are edge cases to watch. Lock and release are not counted. Two locks followed by one release leave input fully released, so nested users such as register inside runNextReward share a single state. refreshState with busy false calls hideModal even if the dialog never locked. I should confirm that hideModal tolerates this. A dialog kept alive through setVisible(false) never gets onRemoved, so cleanup that is needed in both cases still belongs in onClosed.

Tests should cover the following. A disposeOnHide dialog calls onRemoved exactly once, with no parent at that point and before dispose runs. A dialog without disposeOnHide never calls onRemoved. Each callback alias returns the same instance, and its callback fires on hide. After refreshState with busy true the modal group is present, and after clearing busy and calling refreshState again it is gone. Finally, register followed by unregister, and runNextReward followed by dismiss, each leave input released.